The warehouse screen and the Moneta payment-type settings both crash on empty data. The total crashes when no invoice report is loaded yet, and the settings crash when the backup list returns no payment types. Both should show an empty or zero state instead of crashing.

In the total calculation, the code reads invoiceReport3.items straight off warehouseActivity.pager. When the pager has not been set yet, that field access throws. The loop only sums quantity times price over the rows, so treating a missing report as an empty list gives a total of MoneyAmount.ZERO, which is the honest answer. I prefer this to an early return because the rest of the branch then still runs and updates the total view. In the payment-type branch, the fallback after the saved-code search calls backupListResult2.items.get(0) without a check. An empty list makes that throw.

For that case I pick null when the list is empty. I pass it on to ViewUtil.populateListSpinner, which probably handles a null selection, though I still need to check that. A test should cover a null pager showing zero, and an empty payment list leaving the spinner empty without a crash.